The exposure test in ExposureTest starts CandidateExposureActivity directly, so it never checks that a job seeker can actually reach the exposure screen from the app. The test should follow the real path: launch from the splash screen, open the Me tab, and tap its exposure entry. That entry is shown while the seeker has not yet paid for exposure.

Right now jobSeekerBuysResumeExposureAndSeesTheHistory signs in and then calls open(CandidateExposureActivity.class). That builds the screen directly and bypasses navigation. If the Me tab lost its exposure row, or the row stopped launching the activity, the test would still pass. The other payment tests are moving to the same style, launching SplashActivity and tapping through the Me tab, so this test should match them.

I'll build SplashActivity with Robolectric and settle to get the home activity. Then I tap rb_myPage and then exposure_text, and cast the settled activity to CandidateExposureActivity. The cast itself pins down that the tap leads to the right screen. After that, the existing assertions ("0 days", buy, the pay screen) stay as they are. The entry only appears while the seeker is unpaid. That holds at this point because the test asserts "0 days" before buying. I need imports for Robolectric and SplashActivity. I should also check whether open and the AppController import are still used elsewhere in the file before removing them.